The config screen still imports Forge classes, ForgeRegistries and ResourceLocation, while the rest of the mod is moving to NeoForge and the newer Minecraft names. Against the new loader and mappings it no longer compiles. The heat-source multiplier entries need to keep working as they do now: save each block under its registry id and look up defaults by that id.

Right now ConfigGui resolves block ids through ForgeRegistries.BLOCKS.getKey in two places. One is the save path, which turns Config.HEAT_SOURCE_MULTIPLIERS back into a list of strings. The other is the default lookup, which filters Config.IGNITION.heatSourceMultipliers.getDefault() by the key prefix. Both hold the result as a ResourceLocation. After the port that class is gone and the mappings call it Identifier, and the Forge registry wrapper isn't there. The vanilla BuiltInRegistries.BLOCK exposes the same getKey, so I switch both call sites to it. That seems better than adding a NeoForge-specific registry helper, and it matches the Config class, which already imports BuiltInRegistries and Identifier.

The behaviour around a missing key should stay as it is. The save path has a comment saying a block with no key is written as "minecraft:air", so there can be duplicate air entries. The default lookup still guards with key != null and falls back to 1.0. Vanilla's block registry probably returns a default key, not null, so the null check may never fire; I keep it anyway. A test should round-trip a multiplier map through the save path and confirm the default lookup for a listed block.